The list presenter's data callbacks cast the result of getView() to TagHomeFragment even though that cast appears to be unnecessary. The redundant casts add noise and compiler or IDE warnings, and they hide the type the presenter already works with. The callbacks should read cleanly with no behaviour change.

In onPreHandleData, onHandleErr and onHandleData of TagHomePresenter_List, each callback fetches the view with an explicit (TagHomeFragment) cast, null-checks it, and then calls setErrorPage or fills in the shared header. Since this file is the only one I'm editing, the casts can only go if getView() already returns TagHomeFragment here. That probably comes from how TagHomePresenter, or a base above it, types its view. I'll confirm the return type before touching anything. If it turns out to be a wider type, dropping the casts would not compile.

The fix is simply to assign getView() straight to a TagHomeFragment local in all three callbacks and keep the null checks exactly as they are, so a detached view is still skipped. I'm not adding a shared helper, because the three call sites are short and their bodies differ. Behaviour stays the same, so a successful build is the main check. An existing error-page or data-load test, if there is one, should still pass.